The defibrillator map test opens a defibrillator's detail sheet and checks only the name before tapping the phone image to dial. It never checks the label on the call control. The test should confirm that this label reads the app's localized "Call" string. That way a broken or missing label is caught, not only a broken dial action.

Right now DefibrillatorMapTest waits for the "DefibrillatorDialog" fragment to resume and takes its view. It asserts that the name TextView reads "Bus terminal", then clicks phoneImage and expects an ACTION_DIAL intent. The dial behaviour is covered. What the user reads next to the call control is not: if the R.id.call TextView showed the wrong text or an empty one, the test would still pass. I am adding the same kind of check to several other screens' tests, pinning visible labels and not just click handlers.

I'll add a single assertion on the sheet after the name check. It compares the text of R.id.call with app.getString(R.string.Call). I use the resource lookup, not a literal, so the test follows whatever locale and wording the resources define. That also keeps it consistent with the other assertions in this batch. The existing dial flow stays as it is. I assume the call TextView is inflated in the sheet, so the non-null assertion should hold.